The review-writing-complete screen's impression logging no longer lines up with the shared UBL tracking helper. It passes the page's LogNavigation under the argument name `navigationName`, but the helper's `UblLogging.trackUbl` now takes it as `navigation`, so the screen does not build. Impressions for ranking, benefit-boost, reviewable-list and completion items must keep being tracked exactly as they are today.

Right now the fragment's impression handling switches on `trackable.binding`. For each of the four item binding types, it pulls the `ubl` through safe calls and, only when it is non-null, calls `UblLogging.trackUbl(ubl = ubl, navigationName = navigation)`. The helper declares its parameters as `ubl: UxUbl?` and `navigation: LogNavigation`, so the named argument `navigationName` matches nothing and compilation fails. That name is also misleading now. Across the project, `navigationName` is becoming the `getNavigationName()` override that returns a `NavigationName2` page name. `LogNavigation` itself is now built with `name` and `sub`. Calling the `LogNavigation` argument `navigation` keeps the two concepts apart.

I keep the named-argument style and simply rename the argument in all four places. I don't switch to positional arguments or to `sendImpression`. `sendImpression` only delegates to `trackUbl`, so it would add churn without changing behaviour. Null handling stays the same: the `?.also` already skips a null `ubl`, and the helper tolerates null too. Other call sites that still pass `navigationName =` to UBL helpers probably need the same fix and deserve a search. A test should check that each of the four item types triggers one `trackUbl` with the fragment's navigation, and that a null `ubl` logs nothing.